A confirm dialog cannot show a dismiss-style button ("Keep disabled") next to its content button. Calling setNegativeButtonRes writes into the content slot, so whichever of the two is set last silently replaces the other. The Sesame settings dialog shown without Pro therefore loses either its Pro button or its "Keep disabled" choice. I want setNegativeButtonRes to fill a separate third button, so the content, positive and negative buttons can all be set in one builder block and all appear.

Right now the builder's setNegativeButtonRes sets titleText and contentHandler, which are the content slot's text and handler. setPositive simply delegates to it. Any block that fills the content slot and also calls setNegativeButtonRes loses one of the two. I will give the builder its own negativeButtonText and negativeButtonHandler. setNegativeButtonRes will write only those, and DialogConfig will copy them into matching negativeButtonText and negativeButtonListener properties. I am not reusing an existing slot such as the neutral or footer one, because those already carry meaning and would just move the collision somewhere else.

setPositive can no longer go through setNegativeButtonRes. I will point it at setNeutralButton instead. I still need to check that setNeutralButton fills the slot setPositive's doc comment promises, and that callers of setPositive keep their button where they expect it.

The dialog needs a view for the new button. ConfirmDialog will bind a confirm_negative_button to the new text and listener, so the layout needs that id.

Tests should pin down two things:
- In the Sesame flow, "Keep disabled" is on the negative button and dismisses the prompt.
- In the settings dialog without Pro, "Keep disabled" is on the negative button while the content button still shows the Pro unlock text and opens the Pro screen.

Both checks show that the two buttons coexist instead of overwriting each other.